Request codes across the app are scattered magic numbers. Examples are the 555 for storage permission in the attachments screen, 888 for in-app updates, and 998 and 999 for file picking and audio recording. Because they are scattered, it is easy to mismatch a launch with its result handler or to reuse a value by accident. These codes should be named and kept in one shared place.

In AttachmentsActivity, when storage permission is missing, the download path calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 555. HomeActivity uses 888 both when starting the in-app update flow and in onActivityResult. UserMessageDiscussionActivity even carries a comment warning that 999 and 998 must match between the recorder and file-picker launches and the result branch. Nothing ties each pair together except the reader remembering the numbers.

The project already has a shared Constants class in the main package, so I'll put named codes there instead of adding private companion constants per activity. One central place makes collisions between screens visible. The values should probably stay the same, so existing behaviour doesn't move. I still need to check whether AttachmentsActivity handles onRequestPermissionsResult for 555 anywhere. If it does, that check must switch to the same constant. Because the values are unchanged, a test only needs to confirm each launch and its result handler still route correctly.